The won-live-session scenario for a dealer's auction statuses covers only the happy path: the dealer wins a car, sees it under 结标中, and reaches the pay page with the 800 service fee. Nothing checks what happens when he gives up a deal he has won. We want that path to work end to end. Choosing 放弃成交 should name the car's penalty, 2000元 here. Confirming with the default reason should move the car to the to-pay list marked 会员违约. Paying from there should place a penalty order for that car and amount. Dealers must know what giving up costs, and the order must be recorded.

Today the scenario opens the auction vehicle list, collects car 105 through llLike, and waits for isCollect to become 1 on that row. It then bids through the dialog2 fragment's 确认出价 and waits for the 出价成功！ toast. After that it pushes session 201's endHours to "now" on the backend clock and reopens the app on the My tab. It asserts the grid reads 竞价中 6 and 结标中 4, that 0101 and 0105 are gone from the bidding cell, and that the pay page for the won car shows 800 in tvServicePrice. The give-up branch of a won deal is never exercised.

I don't want to give up 105 itself, because its pay-page assertion is the existing coverage and I want to keep it. So the dealer wins a second car in the same session, 103, and gives that one up. The cleanest way is to run the same collect-and-bid steps over both ids in a loop. With two wins, 结标中 should read 5 instead of 4, and the comment about who is on the hook for what needs updating to match. I'm leaving the 竞价中 6 figure and the bidding-cell check alone.

There is a trap in the loop. The wait for "出价成功！" reads ShadowToast.getTextOfLatestToast(). On the second pass, the toast left over from car 105 would satisfy it at once, before 103's bid has landed. So I reset ShadowToast at the top of each iteration, which makes each wait prove its own bid.

For the give-up itself, I tap 放弃成交 on the 编号：0103 row in the pending list. I read the texts of the latest ShadowDialog and require "违约金2000元" somewhere in them, so the dialog actually names the amount. Then I press 确定 without touching the reason, so the default reason is what gets ordered. Next I open the to-pay cell, index 4 in the grid, and require that the 0103 row shows 会员违约. The row probably animates in, so I run the looper for a second before the screenshot; otherwise the picture would catch it half faded. Then I tap 支付违约金, follow to the next activity, and press 支付.

What the test should pin down at the end is the backend's record, not just the screens. I take the last entry of backend.store's "orders" list and compare its kind, auctionItemID and amount together as one string, "AIPenalty 103 2000.0". A wrong kind, a wrong car, or a wrong amount each fails with a readable message. The amount is read with getFloatValue, so it prints as 2000.0. The new assertions need ShadowDialog and JSONObject available in the test, and assertTrue if it isn't already imported.

The finally block restores endHours and the deals array. A give-up and a payment probably also change deal status and append to orders. I still need to check whether the orders list and any deal status touched for 103 are reset there, or whether later tests tolerate the extra order. Whatever serves 放弃成交, the to-pay listing and the penalty order has to exist on the backend side for this to pass. That work, and the app screens behind it, still needs a look alongside this test.